The settings sign-out/sign-in test is too easy to pass. It feeds the sign-in intent straight back as the activity's result, which no real sign-in screen does, and it never checks what happens when the player cancels. We want the test to prove that a cancelled sign-in leaves the player signed out even after the app is paused and resumed. We also want it to prove that a completed sign-in, made with a realistic result, leaves the player signed in.

Right now the test taps "Sign Out", then "Sign In", and answers the started activity with RESULT_OK, using the request intent itself as the data. That hides two things. A real sign-in activity returns its own result intent, not the request. And the flow also has a cancel path, after which the game resumes and may try to sign in again on its own. Neither is exercised. So I rename the test to say what it covers. After the first tap I answer with RESULT_CANCELED and null data, cycle the controller through pause and resume, let some frames run, and assert that achievementSync is still signed out.

Then I tap "Sign In" a second time and answer with RESULT_OK. For the data I use PlayGamesTest.signIn, which builds SignInHubActivity from the intent and takes its result intent. I pause and resume again before asserting signed-in, so both paths match how a real return to the game looks. Reusing that helper keeps this test in line with PlayGamesTest.answer. The production side probably needs a look to make sure a cancel is not undone on resume.